The network interceptor logs each request URL through an opaque logger, `b.a.a_2`, calling its method `a`. It is unclear what that logger does or which log level it writes at. Request logging should go through the project's normal debug logging instead, so the output is readable and consistent with the rest of the codebase.

Today `NetworkInterceptor.intercept` takes the request from the chain and writes a five-line banner to the log: two lines of `#`, then `request.url()`, then two more lines of `#`. It then proceeds unchanged. The calls go through `a_2.a`, an identifier whose meaning is unclear. The same pattern appears in the database helper and in `logBanner`, and those places are moving to Timber's debug level. So the fix here is to import `timber.log.Timber` and replace each `a_2.a` with `Timber.d`. That keeps the same five messages in the same order.

I keep the hand-written banner instead of calling `logBanner()`. That extension frames text with `@` lines, not `#`, so using it would change the output. Nothing else in the interceptor's request or response handling changes. Timber only emits output if a tree is planted, which probably needs a check in app setup. A test could confirm the URL is logged once per request and that the request passes through unmodified.